The device-ID service interface, which covers the channel switch lookup, user activation, and the Ali and Shumei device-ID uploads, does not build against our actual RxJava and Retrofit libraries. Its return type and annotations come from short, unclear package names like `f.a` and `m.s`, and its map parameters use a `@ParamMap` annotation that Retrofit doesn't provide. Please bring it in line with the other network interfaces so the project compiles and Retrofit can create the service. Every endpoint should keep its path, headers and parameters.

Right now `DeviceIdCheckService` declares its four methods as returning `n<BaseRep<...>>` from `f.a`. It takes its annotations (`GET`, `POST`, `Path`, `Field`, `FormUrlEncoded`, `Headers`, `ParamMap`) from `m.s`. Those names are unclear and don't resolve to the RxJava 2 and Retrofit 2 packages. The live, login, user and settings interfaces are all moving to `io.reactivex.Observable` and `retrofit2.http.*`. This service has to move with them or the shared network layer won't compile. `@ParamMap` is a second problem: Retrofit has no annotation by that name. The equivalent for a map of query parameters is `@QueryMap`, which the sibling interfaces already use with the same `Map<String, Object>` type.

I'll keep the edit to imports, return types and the one annotation swap. Every path string (`v2/devices/channel/{channelid}`, `v2/users/desensitization/android`, `v2/devices/ali`, `v2/devices/shumei`) stays exactly as it is. The `url_name:JAVA` header, `@FormUrlEncoded` on the three POSTs, and the `jsonstr` field also stay. `DeviceIdCheckModel` notes that its `activate` builder path must match the `@POST` path here, so I won't touch them. One thing to watch: `@QueryMap` on a form-encoded POST sends the map entries in the query string and only `jsonstr` in the body. That is probably how the common params were meant to travel, but I should check it against what the server expects. `DeviceIdCheckModel` also has to change its public return types from `n` to `Observable`. Any callers of those model methods, and whatever `RxAdapter` produces, need a look to confirm they already work with `io.reactivex.Observable`.

For tests, I'd create the service through a Retrofit instance with the RxJava 2 call adapter and hit a mock server. The tests should pin down that `getDeviceIdSwitch` substitutes `channelid` into the path and appends the map as query parameters. For each POST, they should check that the map shows up in the query string and `jsonstr` arrives as a form field, with the `url_name` header present on all four calls.